The checkout session singleton is reached through `CheckoutSession.getCommand()`, a name that suggests a command object rather than the shared session. Readers of the task classes and dialogs get confused by it. The wanted outcome is for every caller to reach the session through the conventional singleton accessor name, `getInstance()`, matching `CheckoutFlow.getInstance()`. Behaviour should not change.

In EWalletTask, the error handler reads ERROR_MESSAGE_SUFFIX from `CheckoutSession.getCommand()` and appends it after a space when it is non-empty. The result handler sets IS_SERVER_CALL, then picks a screen orientation from IS_FORCE_PORTRAIT, IS_PORTRAIT and IS_REVERSE_LANDSCAPE. All of these reads go to the shared session, and `CheckoutFlow` is already reached through `getInstance()`. The odd name `getCommand` is the only problem. I am renaming the accessor so the whole codebase uses `getInstance()`. DelayTask, PaymentTask, FundSourceTask, FundSourcePaymentView and other callers change alongside this file.

I could have kept `getCommand()` as a deprecated alias that forwards to the new name. That leaves two names for one object. Every caller is under our control, so a clean rename is simpler. Keys, casts and branch order stay exactly as they are, and only the receiver expression changes, so the suffix handling and orientation logic keep their behaviour. What needs checking is that no caller still uses `getCommand`, including reflection or any library consumers. A missed direct call site fails to compile, which makes it easy to find. A test should show that with IS_PORTRAIT set and IS_FORCE_PORTRAIT unset, the result handler requests portrait orientation and sets IS_SERVER_CALL to true. It should also show that an error with a suffix set gets the suffix appended after a space.